When Tracer logs, the reported caller location is taken at a fixed stack depth. If the log call goes through more than one overload or wrapper, the reported frame points inside Tracer and not at the user code that logged. The location should always be the first caller outside Tracer.

Right now prevStack takes index 2 of a fresh Exception's stack trace. The existing comment says that index skips prevStack itself and log(error, logLevel), which only works when exactly one Tracer frame sits between the caller and prevStack. A call that passes through an extra log overload, or any wrapper added later, shifts the frame, and the reported location lands on a Tracer method. That is useless for someone reading the trace.

Rather than tuning the index for each call path, I'll walk the stack and return the first element whose class name is not Tracer.class.getName(). This holds no matter how many Tracer frames come first. Subclasses of Tracer (the type is generic over T extends Tracer<T>) are probably declared in their own classes, so their frames count as external callers. That seems acceptable, but it still needs a look. If every frame is a Tracer frame, I fall back to stack[2] so the old behaviour stays. A test should log through each overload and assert that the reported location is the test method's class and line.